The browser fragment's loading overlay holds the divider and progress bar and is anchored to the top of the page, yet its field is called bottomBar. The name misleads anyone reading or testing the loading-indicator behaviour. It should be renamed so the name matches where the bar actually sits, with no change in behaviour.

In BrowserFragment, the view setup builds a FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. It adds the divider and the progress bar to it, attaches it to rootLayout, and stores it in the public field bottomBar. The comment above that code already calls it the top overlay. Only the name is wrong, so the fix is a pure rename: the field becomes topBar, and the local variable and its layout params get matching names. Layout, gravity and the order of child views stay the same.

Because the field is public, every user has to follow. BrowserWebClient reads it in onPageStarted, where it makes the bar VISIBLE, and again later, where it sets it to GONE. Both reads move to topBar. BrowserTest asserts the bar is visible after onPageStarted and gone after onPageFinished, so it should check topBar. Those two assertions also show the behaviour is unchanged. Any other uses of bottomBar elsewhere in the project probably need the same rename, and I should search for them.